The presenter that the user-info callback talks to has been reworked: its pending payment data and the step that follows the user-info lookup now go by different names. The callback still uses the old ones, so it no longer fits the presenter. It should keep setting the type from bank_flag and continue the flow as before.

Today the callback adds its Disposable to presenter.disposables in onSubscribe. In onData it casts the response to ResponseQUserInfo and, only when presenter.payInfo is non-null, sets its type to "3" if bank_flag equals "1" and to "2" otherwise, then calls presenter.startPay(). The presenter now holds that request as cashierRequest and moves on through loadPayTypes, probably because the activity now starts the actual pay itself through Analytics.getCashierService(). I'm renaming the references rather than adding aliases on the presenter, because keeping payInfo and startPay would leave two names for one thing.

The null guard stays, so a response with no pending request is still ignored and nothing is reset. bank_flag is still read without a null check, as it is today. For registration I switch to the method the reworked disposables holder offers, isCompleted(d). That name is unclear for adding, so I still need to look at whether it actually registers the request for disposal, as the comment says. A test should check that bank_flag "1" gives type "3", that any other value gives "2", that loadPayTypes runs once, and that a null cashierRequest leads to no call.